Third-party imports such as Volley and Umeng analytics end up in odd spots in our activity and adapter classes. They sit after the java.util, zrc or org.json imports instead of with the other com.* imports. Please regroup them consistently across the codebase so headers read the same everywhere.

In this screen class the com.android.volley imports (RequestQueue, Response, Volley) and com.umeng.analytics.MobclickAgent sit at the very bottom of the header, after zrc.widget.ZrcListView. The project's own com.dortafen imports sit at the top. Many listener and request classes have the same problem: Response, StringRequest or MobclickAgent lands after the java.util or org.json group, sometimes with a stray blank line. I don't want a full alphabetical re-sort, because that would also churn the com.dortafen and com.example lines. Instead I'll move each misplaced com.* import up into the existing com.* block. The java.*, org.json and zrc groups stay where they are, each still separated by a blank line.

Nothing here changes behaviour. No import is added or dropped, only reordered, so the key check is that every touched class still compiles and resolves the same types. One adapter also has java.util.List wedged between com.* lines. It has to move below the whole com.* block so that its java group stays separate. The remaining files that aren't covered yet probably need the same treatment and still need a look.